Several classes in the quiz and practice code carry numbered names such as QuizSwipeFragment2, QuizStartRunnable2, QuizResultFragment2, KanjiPracticeFragment2, LevelLoader2, CardGroup3 and QuizViewSlot2. The suffixes say nothing about what each class does, and they make the level quiz hard to tell apart from the mixed-level practice. Each of these should get a name that states its role. Behaviour must stay exactly the same, and every class that refers to them has to follow the new names.

QuizLoaderTask runs off the UI thread. It holds a QuizSwipeFragment2 and fills that fragment's kanjiCards and answerCards by parsing the XML resources it finds through QuizSwipeFragment2.baseResIds and QuizSwipeFragment2.langResIds. It then posts QuizStartRunnable2 to the UI thread and restores reviewMode. None of this logic is wrong. The trouble is the names: the "2" suffixes do not say that this is the level-based swipe quiz, as opposed to the mixed-level practice that sits beside it.

I am renaming across the whole cluster: QuizSwipeFragment2 becomes LevelQuizSwipeFragment, QuizStartRunnable2 becomes LevelQuizStartRunnable, and QuizResultFragment2 becomes LevelQuizResultFragment. On the mixed side, LevelLoader2 and KanjiPracticeFragment2 become MixedLevelLoader and MixedPracticeFragment. In this file, that means updating the field type, the constructor parameter, the two static array references, the runnable it posts, and the class comment. I am deliberately not renaming QuizLoaderTask itself, so its callers are unaffected. I also do not want to merge these classes with the unsuffixed ones of the same kind; that would change behaviour, and this is meant to be a pure rename.

Other places still need checking. Anything that constructs these classes or pushes these fragments, such as the retry path in the result fragment, must use the new names. Any manifest or layout entry, or reflection-based lookup, that names a fragment class would probably break silently, so I need to search for the old names as strings. SharedPreferences keys such as "QuizRM" stay unchanged. Beyond a clean compile, a test should confirm that the quiz still loads its first card and that the retry from the result screen still opens the swipe quiz.